In the BaseList, pressing Down or Up onto a disabled entry does nothing, so keyboard users get stuck in front of it and cannot move past it. After a Shift-click range that had disabled entries dropped from it, the next arrow key also starts from the wrong place. The arrow keys should skip over disabled entries to the next enabled one in that direction, and should carry on from where the range really ended.

Today `setSelectionInterval` refuses any single disabled index and leaves the selection as it is. That is right for a click on a disabled word, but the list's Up and Down actions ask for lead ± 1 through this same call, so the keyboard can never pass a disabled entry. I handle it in the selection model rather than by replacing the key actions, so it holds for whatever UI delegate is in use. When a single index sits exactly one step from the lead and the value is not adjusting, I walk on in that direction while staying inside `list.getModel().getSize()` and take the first enabled index. A mouse press sets the adjusting flag, so clicks and drags keep the old refusal. If nothing enabled is found, the index is still disabled and the selection stays unchanged. A programmatic `setSelectedIndex` next to the lead will also pass on, because it cannot be told apart from a key press.

The second problem is in `removeDisabledIndices`. `super.removeSelectionInterval` moves the anchor and lead to each index it removes, so after selecting 0 to 4 the lead is left on a disabled index instead of on echo. I save both before the loop and put them back afterwards. I use `moveLeadSelectionIndex` because setting the lead would change the selection again. The test should check that Down from alpha gives delta, that a 0–4 range keeps alpha, delta and echo, that a following Down gives foxtrot, and that selecting disabled juliet leaves foxtrot selected.